The selection listener inside the marker span text view uses parameter names that don't match the values it actually receives. `onSelectionChanged` gets a start line and an end line but calls them `selStart` and `selEnd`. The value named `line` in both callbacks is really a height. One comment even apologises that the names are wrong. The tap-tracking field's description is also inaccurate.

I want the names and the field documentation to say what the values really are, so nobody misreads them when working on tap and selection handling. Behaviour must not change.

The private `OnSelectionListener` interface declares `onSelectionChanged(selStart, selEnd, line)` and `onClickChanged(selEnd, line)`. The anonymous implementation forwards the first two arguments of `onSelectionChanged` to `onLocalSelectionChanged`. A comment on that method admits that these are start and end lines, not character offsets. The trailing argument called `line` is actually a height.

In `onSelectionListenerClickChanged`, that height is compared with `positionLineRoot` and stored in it. The field's doc comment still calls it a line index of the last tap. So the same field holds a line index in one path and a height in the other, and the names hide that.

I'm fixing the names rather than the callers, because the callers send what they send; only the labels are wrong. The interface becomes `onSelectionChanged(startLine, endLine, height)` and `onClickChanged(offset, height)`, and the anonymous listener uses the same names. In `onSelectionListenerClickChanged` the second parameter becomes `height`. I keep `selEnd` there because it is compared against `min` and `max`, and renaming it is a separate decision. Once the interface names are honest, the apologetic comment on `onLocalSelectionChanged` can go. The `positionLineRoot` doc then says it holds the selection start line, or the height reported for the last tap, or -1. Whether mixing those two units in one field is correct probably deserves a separate look. I'm not changing that here.

Nothing outside this file should need edits, since the interface is private. I still need to check that every implementation and call site inside the file compiles with the new parameter order unchanged.

A test should pin down that behaviour is identical. A tap with a new height sets `positionLineRoot` to that height. A repeat tap with the same height resets it to -1 and hides the panel. A tap whose `selEnd` falls within `min`..`max` hides the panel first. The `isOpenActionMode` swallow rule still applies.